Sound calls across the game pass bare numbers to the sound player: 9 for the menu touch, 30 for the short whistle, 31 for the goal note, 32 for the last-seconds beep, and class numbers such as 0, 1, 2, 4, 5 and 14 for bounces, whistles and player noises. Reading a call like playSound(9, worldState) tells you nothing, and a mistyped number would quietly play the wrong sound. Every call site should say which sound it means by name, so the code is readable and easy to check. What players hear must not change.

In this HUD class, the kick-off countdown plays sound 30 when the world type is 1 and otherwise plays sound class 2 when mKickOffCounter reaches 20. The training start always plays sound 30 at that point. Every tick or button press that returns a HUD event plays sound 9. That covers ending the game, skipping the replay, starting training, retrying and moving to the next training. The comment on process_Training_Start also refers to "sound 30". None of these numbers carries any meaning at the call site. That is the whole problem: it is readability, and there is no wrong behaviour to fix.

The same numbers are scattered across many classes. They include the menu screens, the match timer's final-ten-seconds beep, and the collision code's bounce, laugh and moan classes. So naming them inside this class alone would only move the problem. I will give the Sounds class named constants and use them everywhere. The SND_ prefix is for single sounds and CLASS_ for sound classes, so the two numbering spaces can't be confused. Here that means SND_WHISTLE_SHORT, CLASS_WHISTLE_START and SND_INPUT. An enum would be tidier, but playSound and playSoundClass take ints. Changing their signatures would touch the sound loading and lookup as well, which is more churn for the same gain. Plain int constants keep every call compiling to the same values.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces exactly: SND_INPUT is 9, SND_WHISTLE_SHORT is 30, and CLASS_WHISTLE_START is 2. Class indices and sound indices overlap in range, so I must not swap a CLASS_ constant into a playSound call or the reverse. Otherwise the code still compiles and the wrong sound plays. I also have to keep the world-type branch as it is, so that type 1 still gets the short whistle. I will rewrite the process_Training_Start comment to name the constant instead of the number.

Other classes need the same treatment. These include MenuScreen_Unlock, the tournament progress screens, SelectArena, SelectCharacter, TrainingComplete, AreYouSure, MatchTimer and Collision. MenuScreen_TournamentProgress calls through a variable named Sounds, so I should check that Sounds.SND_INPUT still resolves to the class constant there. I also need to search the project for any remaining numeric playSound or playSoundClass calls, so that none is left behind.

A test should pin each constant to its numeric value. That way a later renumbering can't silently change which sound plays. Where practical, it should also check that the kick-off plays the short whistle for world type 1 and the whistle-start class otherwise, at counter value 20.